On the customize-home-screen dialog, the reorder arrows on each section row work backwards. Tapping the up arrow moves the section down, tapping the down arrow moves it up, and screen readers announce each arrow with the other arrow's label. Reordering sections is confusing, and for accessibility users it is misleading. Each arrow should move its section one place in the direction it points, and each should announce the matching action. The move and visibility handlers should also reach the home view-model directly from the row, rather than through the dialog fragment that hosts the list.

Right now `MoveSectionListener` handles both arrows. `HomeSectionAdapter` creates it with index 0 for the up button and 1 for the down button. Each branch looks up the tapped section in `viewModel.sections` by header, swaps it with a neighbour, sets `selectedIndex`, calls `refreshSections()` and publishes a sorted copy of the list. The neighbours are reversed. Case 0, the up button, swaps with `i + 1`, and the default branch, the down button, swaps with `i - 1`. The adapter repeats the mistake in the labels: the up button gets `MOVE_DOWN_SECTION` and the down button gets `MOVE_UP_SECTION`. So what the user sees, hears and gets all disagree with the icon.

The smallest correct fix is to swap the offsets. Case 0 uses `i - 1` and the default branch uses `i + 1`. The adapter's content descriptions swap to match. I am keeping the 0 and 1 dispatch as it is. Renumbering the listener instead would also fix the direction, but it would leave the code comment "0 is up" false and push the confusion somewhere else. I will also replace the misleading comments about which index throws with ones that describe what each button does.

The second problem is how the listener gets the view-model. It casts `clickListener.handler` to `BoundCallback`, casts its receiver to `CustomizeHomeScreenFragment`, and calls `getViewModel()`. That ties the adapter to one fragment and one wrapper type. The holder already carries the `HomeViewModel` as `strings`, so I use that in both move branches and in `VisibilityToggleListener`. That lets me drop the fragment and `BoundCallback` imports, and `SectionViewHolder.clickListener` can become a plain `Function1<Integer, Unit>`. The holder and `HomeSectionAdapter` constructors change with it, and the base types become `RecyclerView.ViewHolder`. The sorted copy goes out through `viewModel.items.setValue(...)` instead of `sectionsLive.j(...)`. I still need to check that `items` is the LiveData the fragment observes, or the list will not redraw.

The edge cases are at the ends of the list. Up on the first row or down on the last still makes `Collections.swap` throw `IndexOutOfBoundsException`. I am relying on the binding to enable up only on rows after the first and down only on rows before the last, and I need to confirm that in `bindViewHolder`. A header that is not found leaves `i` at -1 and still throws in either direction. `VisibilityToggleListener` also reads the view-model from the holder now, and it still throws `NoSuchElementException` when no section matches.

Tests should check that up on index 2 leaves the section at index 1 and sets `selectedIndex` to 1. Down on index 2 should leave it at 3 with `selectedIndex` 3. Each move should push a fresh sorted list to `items`, and the backing list should keep the swapped order. The up button's description should use `MOVE_UP_SECTION` and the down button's should use `MOVE_DOWN_SECTION`, each with the section name filled in. The selectedIndex comment in the up branch still talks about moving down, so it needs a look too.